Writing a new checklist item from a service issue's detail screen does not reliably land on the issue. After choosing to write one rather than pick an existing one, typing a note on the item's detail and saving should bring me back to the issue with the new item listed beside the existing ones, and stored on the issue with the text I typed. An item opened with an id that no longer exists should behave the same way. Technicians need to add ad-hoc work items on site without them being lost.

Today showChecklistItemDetail in ServiceIssueActivity builds a ChecklistItemDetailViewModel, flags it with setNewItem when the id is null, and only calls loadChecklistItem when an id is given. The new-item path is therefore a separate branch that never goes through loading. I suspect that is why a freshly written item does not end up on the issue: nothing sets it up the way the issue's other items are, assigned as the issue is, and nothing arranges for it to be inserted on save. An unknown id is worse, because it goes to loadChecklistItem, which probably finds nothing.

Rather than patch the flag branch, I'd let loadChecklistItem take a nullable id and decide for itself. With no id, or one that matches nothing, it builds a new item assigned as the issue is and marks it for insertion on save. The activity then just calls loadChecklistItem(itemId) and drops setNewItem. That keeps one entry point and covers the stale-id case too. I still need to check that the view model's save path really inserts into the issue's checklist items in a Realm transaction and that the detail list refreshes afterwards.

The test should drive the real flow. Tap iconEleven on the detail, dismiss the resulting AlertDialog with its negative button to choose writing a new item, then find the ChecklistItemDetailFragment by its tag. Fill noteEdit and press the button bound as deleteButton, which saves despite the unclear name. Then assert that CheckListItemsListView's adapter holds 2 entries, and that the issue in Realm has a second checklist item whose description is the typed text. That pins down both the list refresh and the stored data.